The list fragments (messages, favourite goods, favourite stores) still cast every result of holder.getView and mAdapter.getItem by hand, even though those calls can return the right type themselves. The casts are noise and hide the types. The bind and click code should read without them.

In MyMessageFragment's convert, each view lookup is written as (TextView) holder.getView(...) or (ImageView) holder.getView(...). The sibling fragments do the same, and in onItemClick they also cast mAdapter.getItem(position - 1) to SearchResult or StoreDetail. Dropping these casts only compiles if ViewHolder.getView is a generic method whose return type is inferred from the assignment target, and if the adapter's getItem returns its type parameter. That needs a look, and may need a change alongside, before I strip anything. The generic method moves the same unchecked cast into one place, and that is the usual ViewHolder idiom, so I prefer it to adding typed helpers for each kind of view.

Nothing changes at runtime. A wrong view id still fails with a ClassCastException, now at the assignment. I keep the (RelativeLayout.LayoutParams) cast on getLayoutParams, because that cast comes from the Android API and not from our holder. There is no behaviour to test beyond the build, plus checking that the rows still bind and clicks still open the right item.